The post editor's quote picker offers Likes and Bookmarks, but its Posts source is always empty. Choosing it lists nothing and never even loads, so a user can't quote their own earlier post. Users should be able to open the quote picker, switch to a Posts tab, see their own posts, and pick one to become the draft's quote. The post should then publish with it, the same way a quoted liked item does today. The community library's own screen should keep showing only its existing Saved, Likes and History tabs.

Today QuotePickerViewModel.selectSource maps Likes and Bookmarks to a LibraryKind and maps Posts to null. For null it writes a state that is not loading and already loaded, with no items, then returns before launching any fetch. Every state it builds carries QuoteKind.Posts as its kind, whatever the source. The comment says why: nothing lists the signed-in user's own posts.

The backing service evidently can serve own posts through the same library call. So rather than add a separate repository method, I'm adding a Posts kind to LibraryKind with wire value "posts" and mapping ContentSource.Posts to it. That makes the mapping total. The null branch and early return go away, and every source launches repository.fetchItemsPage with the current epoch, its kind and offset 0.

QuotePickerState should carry the LibraryKind rather than QuoteKind. The tree's picker pager, PaginationLoadCoroutine, pages the state's kind, and it needs the real kind to load further pages of the right source. That means changing QuotePickerState's kind field and both constructors, including the mask-default path that falls back to Posts.

The initial state is always loading and not loaded. The existing guard stays: a result for a source the user has since left is dropped. The success and failure states now record the kind too.

Adding an enum entry has side effects. The library screen iterates LibraryKind.entries, and it must not grow a Posts tab, so it should list Bookmarks, Likes and History explicitly. libraryTabTitle's exhaustive when needs a Posts branch. The entry sits between Likes and History, so ordinal-based mappings elsewhere need a look. A library test that loops over all values and expects one item per kind should keep to the three library kinds.

The editor form needs a Posts option next to Likes and Saved. A test should sign in, open Quote post, choose Posts, pick one of the user's own posts (one only that source lists), and check it is saved into the draft and published as the quote. The existing liked-item path should still pass.